The action runnable still calls LiveData through unclear short names such as k(...), and it clears AppStartCoordinator's pendingAction field directly. The calls should use the readable API the view models and coordinator expose, so the code is easier to follow and matches the other callbacks that are moving to these names. Each branch should keep doing what it does today.

The runnable switches on a kind and acts on a receiver. Branch 1 sets BaseViewModel2's loading to false. The login branch sets loginEnabledLive and loadingLive to false and clears isLoginInProgress, and its comment asks for all three to change as one step. The default branch clears the coordinator's pending action so it cannot run a second time. The writes go through k(...), a name whose meaning is unclear, and through direct access to the coordinator's field. The other consumers in the project are moving to setValue, onNext and onError, and NavigationActionRunnable is switching to setPendingExternalId(null). I'll do the same here so both runnables clear the coordinator state the same way.

I'm keeping the order and the values as they are. The login branch still writes both flags and then the progress field, and those statements stay next to each other. Whether setPendingExternalId(null) also clears what pendingAction used to hold still needs a look. A test should check that after run() loading and loginEnabled are false, isLoginInProgress is false, and the coordinator has no pending action.